The singleton objects that hold cached composable lambdas for the driver app screens have meaningless names: hash-like identifiers such as `lambda$-785727543`, and vague ones like `dpBoxLambda` and `previewLambda`. The ride detail body's `rideInstant` and `rideDateStr` parameters are also misleading, since they hold the current time and today's date, not the ride's. Rename everything after what it actually is, so the screens and previews are readable and easy to maintain.

In the ride detail singleton object, `dpBoxLambda` is the rounded 16dp box filled with `surface2`. `RideDetailBody` uses it as the placeholder in place of the stepper (at 64.dp) and the actions (at 56.dp) while loading or after a version conflict. The name only says that it takes a Dp, and its lambda parameter is also called `dp` even though it is a height. So I'll call it `placeholderBox` and name its argument `height`. `previewLambda` becomes `rideDetailPreview`. The parameters of `RideDetailBody` are worse: `rideInstant` is passed `now` by `RideDetailScreen` and is fed to `TodayPlan.inProgress` and to the overdue check on the checkpoint. `rideDateStr` is `today`. Naming them `now` and `today` matches their callers and the KDoc, which already calls them the current hour and day.

This is a pure rename, so behaviour must not change. Every call site has to move together: `RideDetailScreen` passes these arguments by name, and the preview and the KDoc references need updating too. I'll give the same treatment to the other singleton objects, replacing hash-like property names with descriptive ones such as `introPreview`, `idleLoginPreview`/`failedLoginPreview`, `partialNoticeItem` and `agendaPreview`. Any references to the old names elsewhere still need checking. I'll update the object's doc comment to describe both lambdas. A compile plus the existing preview and screenshot tests should confirm that the rendering is unchanged.